In the study task list, finished tasks show their name and count struck through. After scrolling, unfinished tasks sometimes appear struck through too, and finished rows can lose other text styling. Each row should show strikethrough only when its task is finished, however the list is scrolled or refreshed.

Inside StudyTaskAdapter's bind logic, the finished branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_task_name and tv_task_count. That has two problems. setFlags replaces the whole flag set, so flags the TextView already had (probably anti-aliasing and the like) are dropped. And the unfinished branch never clears the flag. Since RecyclerView reuses holders, a view that once showed a finished task keeps its strikethrough when it is rebound to an unfinished one, even though its colours are reset to #333333.

I'll have the unfinished branch clear only the strikethrough bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and the finished branch set it with getPaintFlags() | STRIKE_THRU_TEXT_FLAG. Both go through setPaintFlags rather than mutating the Paint, so the TextView redraws and other flags survive. Any recycled-view test should bind a holder as finished, rebind it as unfinished, and check that the strikethrough bit is gone and the original paint flags are unchanged. It should also do the reverse.